On the contact screen, pressing back opens a "Close" dialog asking "Do you want to close contact us." Choosing the cancel button still closes the screen. Cancelling should leave the screen open as it is. Only "Yes" should go back to main and close the screen.

This is the choice handler that runs after the back-press dialog. It compares the chosen value with "Yes" using the = primitive. When they match, it opens the "main" screen. Then, whatever the user picked, it falls through to close-screen. So any other choice, including the neutral cancel button, still finishes the activity. The only difference is that it skips opening main. The close call sits outside the conditional, and that is the bug.

I'll invert the test. When the comparison returns Boolean.FALSE, the handler returns Values.empty straight away. Otherwise it opens main and then closes the screen. I could instead move the close call inside the existing if. The early return keeps the "Yes" path flat, though, and it matches the same fix in the youtube and nointernet handlers.

The existing BackTest contactCancelOnlyClosesIt currently asserts isFinishing is true, so it needs to change. The test should pin down that pressing back, then the neutral button, leaves the screen not finishing, with no next started activity.